The delivery saved-addresses screen's view model no longer compiles. When it builds its view state, it passes named arguments that do not match the parameter names the screen state and the shared UI components declare today. This affects the top bar, the confirm button, the address selection list, the address rows, the empty-state text and the skeleton rows. Please bring the view model in line with the current component APIs so the module builds again. The screen must render exactly as before: same title, back button, edit icon, selection behaviour, loading skeletons, empty message and confirm/add button logic.

`DefaultDeliverySavedAddressesViewModel` builds a `DeliverySavedAddressesViewState` with named arguments: `commonState`, `topBarState`, `continueButtonState`, `savedAddresses` and `noAddresses`. Inside it, it builds nested states the same way. These are `SwiftlyTopBarViewState.Simple` with `showBackButton`, `SwiftlyVerticalListViewState.Selection` with `items` and `isLoading`, `SwiftlySelectionViewState` with `isSelected` and `selectionHandler`, `SwiftlyAddressItemViewState` with `trailingContentStyle` and `onTapped`, `SwiftlyAddressItemStyle.IconTag` with `onTapped`, and `SwiftlyTextViewState` with `text`. These names no longer match the declarations the module is built against, so none of these calls resolve. The cause is probably that the design-system components and the screen state moved to different parameter names. The logic here is fine; only the argument labels are stale.

The fix is to relabel each argument to the name its class now declares. The screen state's slots become `commonViewState`, `commonScreenViewState`, `confirmDeliveryAddressButton`, `verticalListViewState` and `emptyText`. In the components, `showBackButton` becomes `backButton` and `items` becomes `selectionViewStates`. `isLoading` becomes `isSkeleton`, `isSelected` becomes `selected`, and `selectionHandler` becomes `onTapped`. On the address item, `trailingContentStyle` becomes `style` and the row callback becomes `onClick`. The icon-tag callback becomes `onIconClicked`, and the text state takes `semanticText`. I could switch to positional arguments to dodge the renames, but that hides which value fills which slot. That matters here because several booleans and lambdas sit next to each other. Named arguments stay, just with the current names.

Two parameters look required now. `SwiftlyAddressItemViewState` needs `itemStatus`, and `SwiftlyAddressItemStyle.IconTag` needs `tagText`. This screen shows neither a status nor a tag, so I pass `null` for both. That covers the real address rows and the skeleton built by `swiftlySelectionViewStateSkeletonFactory`. The skeleton row keeps `style = null` so it still has no trailing icon. I need to confirm those types really accept null rather than an empty or default value. I also need to confirm that `onClick` on the address item and `onTapped` on the selection state both still take a plain id-receiving function, so `::onTapped` keeps fitting both.

The behaviour itself must not change. The confirm button still appears only when not loading and `currentState.commonState.error` is null, with the add-address variant when the list is empty. The edit icon is offered in the top bar only when not loading and not empty. Loading still shows the fixed skeleton entries, starting with ids "0" and "1". `address.isDefault` still drives the initial selection. The empty text still uses `Strings.fulfillment_selector_delivery_no_saved_addresses` with `BodyRegular` and `LayoutOnSurface`. Any composable that reads `DeliverySavedAddressesViewState` by field name probably needs the same renames too. That still needs a look.

A test on the mapped state should pin down the loading case: skeleton items, `isSkeleton` true, no confirm button, no trailing top-bar icon. With records, it should check that the default address is `selected` and that the edit icon invokes the edit path with the right id. With an empty list, `emptyText` should be set and the button should be the add-address variant. Any error state should leave `confirmDeliveryAddressButton` null.